When a country's stored city list contains a city with no dialing code, looking up a number in that country can go wrong. Such a codeless city could be matched as the number's city, or the lookup could fail outright. A codeless city should never be any number's city. Lookups by city prefix, Pakistan range or country should keep working as before.

The instrumented test aNumberIsLocatedByCityPrefixByPakistanRangeOrByCountry opens the activity for "+91" and searches "1123456789", expecting "New Delhi" as the location. The city-prefix matching lives in other code that I still need to read. It probably compares each City's code against the start of the number, and a City built with only a name probably has a null or empty code. Depending on how the comparison is written, an empty prefix could match every number, or a null could throw. The fix belongs in that matcher: it should skip any city without a code rather than treat it as a prefix of length zero. Filtering at insert time would not help, because rows already stored or synced can still carry such cities.

To pin this down, the test takes India's row from citiesOfCountry (the single one with code 91), puts a City(city = "Nowhere") at the front of its cities, and writes it back through DatabaseHolder's cityDao().insertAll. Placing it first matters, because a first-match scan would otherwise never reach it. The existing assertions that "New Delhi" and "+91 1123456789" still show then prove that the codeless entry is ignored. The later Pakistan-range and by-country checks also still have to pass.